WeChat pay, login and share calls across the app pass hard-coded placeholder app IDs such as "YOUR_WX_APP_ID" and "YOUR_WECHAT_APP_ID". WeChat cannot match these to the app, so requests fail or go nowhere. Every WeChat entry point needs the app's real WeChat app ID, taken from one place.

In ProductMainFragment.requestWxApp, the IWXAPI is created and registered with the literal "YOUR_WX_APP_ID" before sendReq on the pay request. The same kind of placeholder sits in the other pay fragments, the share dialogs, LoginActivity and the WXEntryActivity/WXPayEntryActivity callbacks. The spelling varies: "YOUR_WX_APP_ID", "YOUR_WECHAT_APP_ID", and "wx_app_id_placeholder" in the Kotlin OrderListFragment. Because of that, simply swapping one string and missing another is easy.

I'll point every site at com.zx.leyidui.BuildConfig.WX_ID so the ID is defined once in the build config. The build script probably still needs a WX_ID field declared, and I still need to check that. I'm using the fully qualified name so no import changes are needed. I'm keeping the per-call createWXAPI and registerApp pattern rather than refactoring it into a shared instance, which keeps this change narrow. Both entry activities must use the same ID as the callers, or callbacks won't be handled. A test should pin down that BuildConfig.WX_ID is non-empty and that none of the placeholder literals remain.